ScheduleActivity is hard to read: its base class and fragment-transaction calls use unclear single-letter names like `m`, `C`, `g().a()` and `ft.a(...)`. It should use the standard readable AndroidX activity and fragment API while still showing the schedule exactly as it does now.

Right now ScheduleActivity extends a class named `m`, imported from androidx.appcompat.app, and takes a transaction of type `C` from `g().a()`. It then calls `ft.a(R.id.activitySchedule_frag_schedule, ScheduleFragment.newInstance(sensors, objectId, begin, end))` followed by a bare `ft.a()`. The same name covers two different steps, which I read from the arguments as putting the fragment into the container and then committing. Nobody can follow that without guessing, and the new activities in this package, such as SettingsActivity and SelectionObjectActivity, already use the plain names.

I'll switch to AppCompatActivity, getSupportFragmentManager().beginTransaction(), add and commit, and import FragmentTransaction. I'll keep add into the layout's container rather than copy the replace-into-android.R.id.content pattern of the other activities, because this screen has its own container and the behaviour should not move. The extras it reads ("sensors", "objectId", "begin", "end") have to keep matching what ScheduleFragment2 puts on the intent. A test should start the activity with those extras and check that ScheduleFragment ends up in activitySchedule_frag_schedule with the same values.